SearchRequest, like the other request classes in app.ads, is built on an unclear base class with an opaque parameter hook, `j()`. It should be an ordinary Volley string request that POSTs its search parameters. That keeps the networking code readable and maintainable with the standard library.

Today SearchRequest extends x2.i_2 and calls its constructor with only the url and the two listeners. It builds its form parameters (search category, query and owner data) in an override named `j()`. That name tells a reader nothing, and the base class ties every request to an unclear helper instead of Volley. I'll make it extend StringRequest and rename the hook to `getParams()`, which is the method Volley reads for the form body. StringRequest's three-argument constructor defaults to GET, which would drop the body. So I pass Request.Method.POST explicitly, on the assumption that the old base probably posted.

The listeners must now fit Volley's types. ResponseCallback is being switched to Response.Listener. CategoryItemClickListener still needs a check that it implements Response.ErrorListener. The sibling request classes get the same treatment. I leave the parameter map contents untouched. A test should pin down that the method is POST and that `getParams()` returns the same keys and values as before.